The application class is very hard to maintain. Its calls into translation, analytics, multidex and split install setup, ad initialisation and crash reporting go through short, unclear names, so nobody can tell what runs at startup or check that it is right. I want each of these startup steps written against readable, named APIs, with the same behaviour as today. The AUTO_TRANSLATED flag is still recorded on every start, the translation event fires when a translation becomes ready, and warnings and errors still reach crash reporting. Being able to follow this code matters because every launch runs through it.

Right now `attachTranslation` registers `translationListener` and starts translation through `e.a.b.c.n`. It passes the application, `Locale.ENGLISH`, a list of target locales, a bare `null` and `StringIds.class`. It then writes "yes" or "no" for AUTO_TRANSLATED through `i.t.a.b_2.a`, depending on two boolean calls. The listener checks whether an event is an instance of `e.a.b.c.c_2.c_3` and whether its `a_4` flag is true, and logs `translation_ml` with the language of `b_5` as item id. `attachBaseContext` and `onCreate` call two helpers and an ad initialiser in the same style. The logging tree reports to crash logging through `b.d.a.a.a`. None of these names say what they do, and that is the problem to fix.

I'm moving translation behind a readable singleton, `Translator`. It has `init(context, sourceLocale, supportedLocales, stringIds)`, `addListener`, `isEnabled`, `isRequired`, `getRequiredLocale` and a sealed `State`. The stray `null` argument has no place in that signature, so it goes. The event-type check turns into `state == Translator.State.Ready.INSTANCE`, the old `a_4` flag turns into `isEnabled(this)`, and the language comes from `getRequiredLocale()`. I could have kept an event object carrying the locale, but the state object and its query methods are easier to read at the call site. I'll rewrite the comments on the listener and the AUTO_TRANSLATED branch to describe the new conditions in plain words.

`Translator` keeps its listeners as weak references. That is only fine because `translationListener` is a field of the application object, which lives as long as the process. I need to keep it a field and not pass a lambda inline. The listener is also registered before `init`, and `init` can set `TranslationNotRequired` or `LocaleNotSupported` synchronously. Since only `Ready` is logged, that order still works. `getRequiredLocale()` is nullable, so I still need to confirm that `Ready` is only reached once the required locale is set. Otherwise the `.getLanguage()` call could throw.

For analytics, `AnalyticsHelper` loses its extension-function forms. `logAutoTranslated(context, state)` becomes a plain static that sets the AUTO_TRANSLATED user property, so the application can call it directly. The remaining helpers become standard calls: `MultiDex.install` and `SplitCompat.install` in `attachBaseContext`, and `MobileAds.initialize` with the ad app id. In the tree, `Crashlytics.log`, `setInt` and `setString` replace the opaque calls, and so does `logException`, which covers both a passed throwable and a fresh `Exception` built from the message. The background `Callable` handed to `s.a.a` stays as it is for now. The `ErrorReporter` base keeps its import. Other callers of the old AnalyticsHelper extension functions probably need the same treatment, and that is worth checking.

The logging tree's rules must not drift. An empty or null message is skipped for `Crashlytics.log`. Only priorities other than verbose, debug and info set the priority, tag and message keys and report an exception. When the error is null, a new `Exception(message)` is reported, so some throwable always goes out.

Tests should pin down three things. AUTO_TRANSLATED is "yes" exactly when translation is enabled and required, and "no" otherwise. `translation_ml` is logged only for the `Ready` state while translation is enabled, with the required locale's language as item id, and never for the other states. The crash tree skips empty messages, ignores verbose, debug and info for keys and exceptions, and wraps the message in an Exception when no throwable is given.